The page-count calculation in the cleaning advice fragment wraps an integer division in a cast that does nothing, which makes the arithmetic harder to read and suggests a type conversion that isn't there. The expression should read plainly while giving exactly the same page counts as before.

When the first response arrives after a reset, the code sets pageCount by taking the ceiling of getTotal() divided by pageSize, with a floor of one. The comment above it says a total of 25 gives 3 pages and a total of 20 gives 2. The whole quotient is wrapped in an (int) cast. If getTotal() and pageSize are already int, the division is integer division and the cast converts int to int. It adds noise and hints at a long or floating-point value that doesn't exist.

I am only dropping the cast and leaving the rounding-up expression and the Math.max(1, …) floor exactly as they are, so behaviour does not change. A small test should cover the cases in the comment: 25 gives 3 and 20 gives 2. It should also check that a total of 0 still gives 1 page. I'll still confirm getTotal()'s declared type, because if it isn't int this edit would not compile.